When the device report that has to happen before a first code login fails, the login attempt stops without any feedback. The user just sees nothing happen. The failure should reach the UI like other login errors do, so the user knows the login didn't go through.

Today, when `AppPrefs.INSTANCE.serviceDeviceId` is -1, `doCodeLoginOrRegister` launches a coroutine that calls `repository.reportDeviceInfo()`. On success it goes on to `codeLoginOrRegister`. On `Result.Error` it only writes the code and message to `Logger.DEFAULT.error`. Nothing reaches the observers, so the screen probably keeps waiting or stays idle. The login is skipped and the user gets no message.

I'll keep the log call and also post `result.message` to `errorData`, which is the LiveData this model probably already uses for login errors. That way the existing UI path shows it, and I don't need a new state. I use `postValue` because the code runs in `launchContext()`, which may not be the main thread. The message might be null or empty, so I should check how the `errorData` observer handles that. I'll also update the comment above the branch. A test should make `reportDeviceInfo` return an error, then assert that `errorData` receives that message and that `codeLoginOrRegister` is never reached.